Two problems with the home pages' month header and month paging. Opening an earlier month from the home page builds the page twice, so the page container holds two copies of that month. On sheets whose template should total the whole sheet, such as the investment sheet, the header counts only the current calendar month. Income booked last month is missing, and budget state is never filled in. Any presenter built on the shared base should produce the same header figures as the main home page. Paging to another month should show one page with that month's header and bills.

BasePresenter has two entry points for resetting the page. loadCurrentMonth clears the container, the bill list and lastMonth, then sets currentMonth to the current month key. loadMonth(int) calls loadCurrentMonth() and then overwrites currentMonth with the shifted key. That call is virtual. A page presenter probably overrides loadCurrentMonth to build its page as well as reset state, and that page's loadMonth then builds again for the target month. The result is two children in the page container for one month. The base loadMonth should never reach the overridable method, only the plain reset.

For the fix I'll move the reset into a private startOver(String monthKey) that does the four assignments. loadCurrentMonth and loadMonth each pass their own key to it. Because the helper is private, a subclass override of loadCurrentMonth can no longer run in the middle of loadMonth. Having loadMonth set fields directly would also work, but it would duplicate the reset, so a shared private helper is cleaner. The javadoc on loadMonth should say why the page's loadCurrentMonth is not called, so nobody puts the call back.

The header numbers come from queryMonthStat. The base version always sums the calendar month of timeMillis through BudgetManager.sumCash, sets start and end times and the month key, and never touches budget fields. HomePresenter overrides it with the full logic. Templates 3 and 5 sum the whole sheet with sumSheetCash and set no start or end time. Every other template uses the month range. Templates 1, 2 and 8 read the budget stored for monthKey via UserBudgetDbHelper.queryMonthBudget, and the rest read the sheet child's single budget via queryBudget. When a budget exists it sets budgetSet, budgetCheck from status == 1, and the budget amount; otherwise budgetSet is false. Presenters other than HomePresenter only get the base version. That is probably why the investment sheet's header misses last month's income and shows no budget.

Rather than copy the override into each presenter, I'll make the full logic the base implementation and delete HomePresenter's copy. Its NonNull annotation and the UserBudgetDbHelper and UserBudgetDb imports move with it, and HomePresenter no longer needs them. The moved body calls getView().getSheetChildId() where the old base body called getSheetChildId(). That is fine as long as every view type used with BasePresenter exposes getSheetChildId, which I still need to confirm for each subclass. The method still never returns null, and for templates 3 and 5 callers must cope with unset start and end times, as they already do on the home page.

Edge cases: the template id comes from AppState, so the branch follows whichever sheet is current, not the presenter type. A missing budget row leaves budgetSet false and the budget unset. monthKey is still set in both branches, so the period label keeps working even when sums cover the whole sheet.

Tests should pin both behaviours. In the home bill list test I'll store a bill five days before this month's start, get the presenter by reflection and call loadMonth(-1). Then I'll assert the page container has exactly one child, the header period reads last month in the "yyyy年M月" format, cost is 60.00, and the list shows 4 bill rows. In the investment sheet test I'll move one income bill into last month and assert the header still reads 1500.00 and 100.50. That proves the whole sheet is summed, not just the current month.